The three state helpers on the base activity have names that don't match what they show. On this web-backed activity, the offline check and every failed article load call the "loading" helper, but the screen actually shows the network-error view with its retry tap. The names should match the views they show, so callers read correctly and new code doesn't pick the wrong helper.

Today `showLoadingState` puts `errorView` into state 1, which is the error view with the retry tap. `showNetworkErrorState` puts it into state 3, the empty state, where `onErrorViewClick` calls `onLoadSuccess`. `showEmptyState` puts it into state 2, the loading spinner. In this activity, several paths call `showLoadingState` and so really show the retryable error: no network (even when the huodong extra is null), a `NO_DATA` response before the toast and delayed finish, a success with null data, any other code, and `onError`. The comments here repeat the wrong wording and say "loading state".

I could change the method bodies so they match their names. That would silently change what every caller displays. Instead I rename the helpers so each name matches the state its body already sets. Then I update every call site so it still reaches the same state. Here, each `showLoadingState` becomes `showNetworkErrorState`, and the comments change to say "error state". The renames go in a cycle, so I have to do them in one pass to avoid renaming a call twice. Every other subclass needs the same check. Tests should confirm that each failure path still leaves `errorView` in state 1 and that tapping it reaches `onRetry`.